The FX cell formats its bid and ask inline in its paint code with a private helper, so nothing outside the cell can ask how a side of the cell reads. Each side's displayed price (with "-" while unknown) should be available per side, so the cell and tests read it the same way.

Right now Cell.paintComponent pulls the pair's bid and ask straight from getMarketData() and passes each through a private static price helper, which prints "-" for Double.MAX_VALUE and otherwise the raw value. FxPageTest builds its own string from the raw doubles, so what it checks can drift from what the cell actually draws. The knowledge of what a side's text is belongs to the side, not to the paint method.

I'll have Cell implement CellView, which only exposes getCellDef(), and let TickSide.BID and TickSide.ASK produce their text through a shared CellFormatter that keeps the same "-" rule. The painted row stays bid, " / ", ask. When there is no pair, nothing is drawn, and the side's getText returns an empty string. The test should use the same TickSide calls and pin down both a streamed price and the "-" case for an unknown price.